When one header-attaching client interceptor is shared across calls to different methods, a call can be signed with the wrong method path. The path used at call start is whatever the interceptor saw most recently, so if another interceptCall runs before start, the signature covers a different method. Each call should always sign the path of the method it was created for.

Right now HeaderAttachingClientInterceptor keeps a mutable `path` field. interceptCall overwrites it with "/" plus the method's full name, and the wrapped HeaderAttachingClientCall reads that same field later in start, where the timestamp and signature are produced. Because one interceptor instance is typically reused for many calls, possibly from several threads, the field holds only the path from the last interceptCall. Any call whose start runs after a newer interceptCall for another method signs the wrong path. The comment on the field even describes this behaviour.

The fix is to make the path per-call state. I compute it as a local in interceptCall and pass it into the HeaderAttachingClientCall constructor, storing it in a final field on the call. That way start signs the path the call was built for, and the inner class no longer reads shared interceptor state for it. I could compute the path in start from the method, but the call wrapper doesn't hold the MethodDescriptor, so capturing the string is simplest. The `extraHeaders` field is still shared and lazily created, which I'm not touching here. A test should create two calls for different methods through one interceptor, start the first after creating the second, and check that each signature covers its own path.